ErrorLogger, the error callback for the polling subscription, still imports CrashLogger from crashreporting and extends runtime.Lambda. It also calls CrashLogger.log. The other error handlers already use logging.CrashLogger and the Kotlin runtime lambda base. ErrorLogger should do the same so everything builds and errors reach the crash logger.

Right now ErrorLogger extends a raw runtime.Lambda and implements Function1<Throwable, Unit>. Its invoke passes the throwable to crashreporting.CrashLogger.log and returns Unit.INSTANCE. The sibling handlers that move alongside it all report through logging.CrashLogger.e. That includes SecondErrorLogger, the fragment and article ErrorLoggers, ThrowableReporter and ErrorLogFunction. The lambda-style ones, such as SecondErrorLogger, SignalIdCallback and EventsObserver, now extend kotlin.jvm.internal.Lambda<Unit>. If ErrorLogger stays on the old package and method names, it is probably left pointing at classes that no longer match the rest of the codebase.

I am keeping it a Lambda subclass rather than switching it to FunctionReferenceImpl, because it is a plain lambda with a typed invoke, the same shape as SecondErrorLogger. So the fix is to import logging.CrashLogger and kotlin.jvm.internal.Lambda, make the superclass Lambda<Unit>, and call CrashLogger.e. The constructor body is out of view and still needs a look to confirm it matches the Kotlin Lambda constructor. A test should check that invoking INSTANCE with a throwable calls CrashLogger.e once and returns Unit.INSTANCE.